The Google Ad Manager fallback in MCanvasActivity loads its interstitial through the project's own request, initialization and loader types instead of the Google Mobile Ads SDK. Its load callback also relies on the project's own error and ad types. The fallback should request, load and show the interstitial through the SDK's standard Ad Manager interstitial API. The mCanvas placement and Xandr publisher values must still go out with the request, and the current flow must stay: the countdown stops on either load outcome, a loaded ad is shown, and a failed load closes the activity.

Right now, when the ad unit id is not empty, the activity calls `MobileAds.a` with an `InitializationListener` and builds an `unnamed.AdRequest` by writing "mCanAdu" and "mCanvasXndrP" into the builder's `params.extras`. It then passes that request to `InterstitialAdLoader.load` with an `InterstitialAdListener`. The listener extends `AdLoadListener`, receives an `AdLoadError` with public `domain`, `message` and `code` fields, and casts the loaded `Object` to `LoadedInterstitial`. The activity keeps the result in `adLoader`, typed as `InterstitialAdLoader?`. What these in-house types actually do is unclear, and they keep the fallback off the SDK's typed interstitial API.

I'll call `MobileAds.initialize` with an empty completion lambda. I'll build an `AdManagerAdRequest` and load it with `AdManagerInterstitialAd.load`. The listener becomes an `AdManagerInterstitialAdLoadCallback`: it reads `LoadAdError` through its getters and gets a typed `AdManagerInterstitialAd` in `onAdLoaded`, so the cast goes away. For the two mCanvas values I'll use `addCustomTargeting` on the builder rather than a raw extras bundle, because that is how the Ad Manager request builder carries key/value pairs. This does change how the values reach the server, so it's worth checking that the mCanvas line items match on custom targeting.

The listener is Java and touches the activity's state directly. It sets `adLoader` to null on failure and to the loaded ad on success, and it cancels `countDownTimer`. `countDownTimer` is private today, so I'll make it public with `@JvmField`. I'll do the same on `adLoader` and retype it to `AdManagerInterstitialAd?`, so the Java field access matches the property with no accessors in between. The empty-id branch and the other imports stay as they are.

On failure, the listener cancels the timer, clears `adLoader`, logs the message, code and domain, and finishes the activity. On success, it cancels the timer, stores the ad, attaches `FullScreenAdCallback` before showing, and shows it. A test should check that the request built here has both custom targeting keys with their placeholder values. It should also check that a failed load leaves `adLoader` null and finishes the activity. Finally, it should check that a successful load stores the ad and calls `show` with the activity after the content callback is set.